The data binding class for the vocabulary-learn fragment does not work with the standard data binding API. Its overrides for checking pending bindings and running bindings, its rebind requests, and its LiveData read all use short, unclear method names that do not line up with the framework's methods. There is also no way to set its click listener or view model by binding variable id. I want this class to behave like any normal generated binding, so that layouts and fragments can drive it through the usual calls and the loading state shows correctly.

Right now `invalidateAll` sets `mDirtyFlags` to `0x8L` and calls `e()`. `setClickListener` sets bit `0x2L` and `setViewModel` sets bit `0x4L`; each then calls `notifyPropertyChanged` and `super.e()`. The pending check is an override named `d()` that tests `mDirtyFlags`. The binding body is `a()`, guarded by the `PatchProxy` check with id `17567`. It reads the loading state through `viewModelLoadingState.a()`. None of these names match the base class's `requestRebind`, `hasPendingBindings`, `executeBindings` or LiveData's `getValue`. So the framework cannot reach these overrides, and the class probably does not even compile against the real API.

I will rename each call and override to its framework name and leave the flag bits, masks and proxy guard exactly as they are. I could instead add small adapter methods called `e`, `d` and `a` that forward to the real ones. That would spread the unclear names further, and the sibling bindings are being moved to the real names too, so I won't do that. I also need to add `setVariable`. It sends `BR.clickListener` to `setClickListener` and `BR.viewModel` to `setViewModel`, returns false for any other id, and does not catch a `ClassCastException` when the value has the wrong type. A null value should still flow through to the setters.

The sibling bindings for the test, book-vocabulary and customlearn preview fragments get the same treatment. In this file I still need to check whether an `a(int, Object, int)` field-change override or any `TextViewBindingAdapter.a` calls remain that need renaming. Tests should check three things. First, `setVariable` returns true for both known ids and false for an unknown one. Second, `hasPendingBindings` is true after `invalidateAll`. Third, `executeBindings` picks up the current LiveData loading-state value.